In the enrollment success screen's click handler, the intent that opens the all-schools list is named `intent1`. The name says nothing about where it leads. It should get a descriptive name so the handler reads clearly and the branch is easier to maintain. Behaviour must not change.

In `onViewClicked`, the `R.id.btn_enrollNum` case builds an Intent to `AllSchoolActivity`, sets the "type" extra to 1, and starts it with `startActivityByVersion` using `Animal_bottom`. The variable is `intent1`. The numeric suffix suggests it was one of several numbered intents, which tells a reader nothing about its purpose. I'll rename it `schoolIntent` so the case states its target. A fuller refactor, such as a helper for launching the school list, isn't worth it for a single call site.

Each Java `case` in this switch shares one scope. So the new name must not clash with locals declared in the other cases; the `btn_goEnroll` branch declares `entry`, for example, and the other cases still need a check. The extra key, its value, the target class and the animation argument all stay the same, so behaviour is unchanged. There's nothing new for a test to pin down. At most, a test can confirm that tapping the button still launches `AllSchoolActivity` with type 1.